When a magazine PDF is served without a length, for example with chunked transfer, the reader's download progress can come out negative instead of staying between 0 and 100. A download that fails, such as one for a PDF that does not exist, may also leave its HTTP connection held instead of returning it to the client's pool. Progress should always stay within 0 to 100, the saved file should still match the served PDF exactly, and a failed download should leave no connection in use. This matters because the progress bar depends on it and leaked connections build up.

FileDownloader takes an OkHttpClient, and download(url, file) emits progress values while it writes the body to the target file. Progress is probably computed as bytes read against the response's content length. When the server streams the body chunked, OkHttp reports that length as -1, so the ratio turns negative. On the failure side, a non-successful response probably gets turned into an error without its body being closed, so the connection never goes back to the pool. I still need to check the downloader's exact code to confirm both causes.

I want the fix to keep the emitted values inside 0..100 whatever length the server reports, rather than dropping progress events for unknown lengths. An unknown length should still yield sane numbers. The response must also be closed on every path, success or error, so the connection is released. Bounding the values is more reliable than relying on callers to ignore bad ones, since the progress bar takes them as they are.

To drive these cases I use the stub server's gateway with a "chunked" mode for the PDF path, and reset it with gateway(null, null) in an @After. Other test classes are gaining the same reset because a gateway mode left over from one test would break the next. The edge cases are a body with no length at all and a download for a missing PDF. The written file still has to be complete in both the chunked case and the normal case.

The new test downloads revista_111.pdf through the chunked gateway and checks that every emitted value lies in 0..100. It includes the whole list in the failure message so a bad value is easy to see. It also checks that the written bytes equal the stub's data file. It then requests no_existe.pdf with the same client, waits for the download to finish, and asserts that the pool's connection count equals its idle count, which shows that nothing is still held.